After an app update, the game keeps reading the old param.conf from the files folder. It is only copied from assets on the very first start, so new bundled values never arrive, including a higher nativeVersion. The app then behaves as if the old native version were installed. When the bundled nativeVersion is newer than the stored copy's, startup should pick up the bundled file. Otherwise it should keep the stored copy, which may hold a staticUrl rewritten by updateStaticUrl.

Today loadParamCfg copies param.conf from assets only when the file under getFilesDir() does not exist. It then always parses that stored copy. That is what keeps a staticUrl written by updateStaticUrl across restarts. But it also means an updated APK's param.conf is never seen, and the stale nativeVersion in the copy wins. I can't simply overwrite the copy on every start, because that would throw away the rewritten staticUrl. Instead I compare versions. I load the bundled Properties from assets first, and load the stored copy into a second Properties if the file exists. If the copy is empty, or the bundled nativeVersion parsed as an integer is strictly higher, I copy the asset over and keep using the bundled props. Otherwise the stored copy's props are used. Using the already-loaded bundled props avoids reading back the file just written.

Equal versions keep the copy, so a rewritten staticUrl survives ordinary restarts. It is deliberately replaced only on a version bump. A copy with no nativeVersion key would throw a NullPointerException on the trim, before the parse. I still need to check that the existing catch keeps startup going as the doc comment promises. A test should seed param.conf with nativeVersion lowered to 0 and start the app. It should then assert that getInitNativeVersion returns 1 and that the stored file now equals the bundled one. The existing staticUrl-persistence test should keep passing.